Users whose phone number's country can't receive a verification code can't log in at all. They should be able to sign in with their Google account, with the app's server accepting Google's token and returning the same session tokens that a verified code returns today.

Right now the repository implementation turns a remote call into a Flow of Resource<TokenModel> through its private verify helper. It does this for verifyRegistration and the other code-verification calls. There is no route by which a token from a sign-in provider reaches the server. The AuthRepository interface is gaining verifyProviderToken(VerifyProviderTokenModel), and the Google sign-in use case calls it with VerificationProvider.GOOGLE and the ID token, so this class has to implement that method.

I'll route it through the same verify helper, calling remoteAuthDataSource.verifyProviderToken(verifyModel). Doing that means it emits Loading first and stores the returned tokens the same way a verified code's tokens are stored, so I don't need a second storage path. The remote data source still needs a verifyProviderToken endpoint; that needs a look. A test should pin down that a successful call emits Loading and then Success with the TokenModel and saves it, and that a failing call ends in Error.